When a user with no scale bound starts binding a bs01 scale from MyChengActivity, the app still opens the old bs01 pairing screen. Every entry point that binds a new scale should land on the Bluetooth bonding screen. That way the scale is bonded through the platform and bound the same way from every path.

In MyChengActivity, when neither device is bound (the nested check ends on !mBindDevice2, "bs02 也没有绑定"), the code starts DevicePairActivitybs01 with call_from 3 and then calls finish(). BindDeviceTypePickerActivity's level_3 path and PromptActivity's bindNewDevice_1 do the same, so this screen is one of several callers pointing at the old pair screen. I'll redirect it to BtDevBondActivity and change the import. I keep the call_from extra at 3, the startActivity, and the finish() as they are. That way the new screen sees the same entry marker that PromptActivity documents ("call_from 3 marks entry from here"). I'm not adding a new extra or a new code path.

The other callers move in step. The old BindPickersTest case that asserts DevicePairActivitybs01 as the next activity goes away. A test should check that from this screen, with both bind flags false, the next started activity is BtDevBondActivity and it carries call_from 3. Whether BtDevBondActivity reads the extra by that key and value still needs a look.